When two threads open connections through the Mimevex JDBC driver at once, the second one can come back as a plain vendor connection instead of a wrapped MimevexConnection. This happens if it arrives while the first thread is still inside the vendor driver's connect. The result depends on timing. An embedded vendor connection returned that way is also never unlocked. Each caller should get a wrapped connection no matter what other threads are doing. A regression test should hold one connect open in the vendor driver and check that a concurrent connect is still wrapped.

Today AVMimevexDriver keeps a single boolean field, m_connectingToVendorDriver, on the driver instance. connect sets it to true before asking DriverManager for the vendor connection and clears it in a finally. While it is true, connect returns null so DriverManager moves on to the vendor driver. That is meant only for the driver's own nested request, but the field is shared. Any other thread that calls DriverManager.getConnection during that window is also refused. DriverManager then gives that thread the vendor connection directly, never wrapped as a MimevexConnection and never unlocked.

The nested request probably arrives on the same thread, because DriverManager calls drivers synchronously on the caller's thread. So the guard belongs to the thread, not the instance, and I am turning it into a ThreadLocal<Boolean>. I check it against null and clear it with remove() in the finally rather than setting false, so pooled threads keep no value after a connect. Making connect synchronized is the other obvious option. It would not remove the need for the flag, because Java monitors are reentrant and the nested call would still get in. It would also make every caller wait behind one slow vendor connect.

The test needs to pin down the race. In EmbeddedVendorDriver, a URL ending in ":slow" counts down one latch and then waits on a release latch, and connect now declares SQLException so it can wrap InterruptedException. The first connect runs in a FutureTask on its own thread. Once it is inside the vendor, the test thread connects and asserts it gets a MimevexConnection. The release happens in a finally, and the first result must be wrapped too. Each latch wait has a 5-second bound so a regression fails rather than hangs. The latches are static and fire only once, so only this test can use ":slow".